The test classes name their tests after planning codes, such as s1_, s2_ and s3_ in StartJobsTest, and their Javadoc cites "jobs.md S1-S3", "S15", "§8 MO8", "IV7" and "issue 10". These labels point to a planning document and a numbering scheme that readers of the tests may not have or may not keep up to date. Test names and comments should say what the behaviour is, in plain words, with no outside references, so the suite reads on its own terms.

In StartJobsTest the class comment points to "jobs.md S1-S3". Each of the three tests carries an S-number in its Javadoc and an s1_, s2_ or s3_ prefix in its method name: s1_launchKeepsTheSessionAndOpensTheAd, s2_appStartKeepsTheServerSettings and s3_tappingTheAdOpensItsLinkOverHome. The rest of each name already describes the behaviour. The prefix only ties the test to an entry in a planning list. When that list is renumbered or dropped, the prefixes and references mislead, and someone reading a failure report has to look them up. The same pattern appears across the suite: MS4/MS5 in NoticeTest, AC8 in ExtensionTest, MI5 in DiskCacheTest, S15 and "issue 10" in ApiRulesTest, and §8/§9 with MO/IV codes in the order tests.

I could keep the codes and add a lookup table, but that keeps the outside dependency. I'd rather drop the codes everywhere and keep the descriptive part. I'll only strip the prefixes and the references, and I won't reword the rest. Each Javadoc sentence then starts with its subject, capitalised, so "S1: a launch with a token…" becomes "A launch with a token…". Where a comment used a code as its topic, as AC8 in ExtensionTest did, I'll put a short phrase like "The referral share link" in its place so the sentence still says what the test covers.

Renaming a JUnit method changes how results are reported. Anything that selects tests by name, such as a filter in the build script or CI configuration, probably needs a look. The test bodies stay exactly as they are, so there's no new behaviour to pin down. What matters is that every test still compiles under its new name, that no two tests in a class end up with the same name, and that the suite passes as before.